Several request and response beans are named only by numeric suffixes, such as UserStatus2, MenuItem2 and UserProfile2. The names say nothing about what they carry. The payload that turns face login on or off should have a name that matches its purpose, so callers and the API service read clearly.

In this activity the face toggle builds a UserStatus2 and fills in userId from LoginPrefs. It sets usestatusrId to 1 when the switch is checked and 2 when it is not, then sends the object through updateFaceStatus. The bean is used only as the body of that call, so a name like UserStatus2 hides its role and invites mixing it up with other user-status types. I am renaming the class to FaceStatusRequest, not adding a new wrapper or subclass, so there is still only one type for this payload.

The rename has to reach the class declaration and file, the EduApiService import and the updateFaceStatus signature, and the import and constructor call here. The field names, including the odd usestatusrId, and the 1/2 values stay as they are so the serialized JSON keys do not change. A test should confirm that the request still serializes with userId and usestatusrId and that the toggle still sends 1 or 2.